Playing a bookmarked verse leaks media players. When a verse finishes, the old player is never released. Tapping the play button on two bookmarks in quick succession can leave two players playing at the same time. Tapping again after a failed load can leave a stale reference behind. The wanted behaviour is this: a finished or paused player is released, at most one bookmark player plays at any moment, and a failed load shows no verse as playing. Leaked players waste resources and the overlapping audio confuses users.

Today `QuranViewModel.stopPlayback()` only acts when `mediaPlayer?.isPlaying` is true. A completed, paused or merely prepared player is never released, and `mediaPlayer` keeps pointing at it. `CheckAudioCoroutine.run()` calls `stopPlayback()` first and then builds a new `MediaPlayer`. The player is assigned to `viewModel.mediaPlayer` only after the blocking `prepare()`. A second tap during that window sees nothing playing, builds its own player, and both can end up started. If `setDataSource` or `prepare` throws, the half-built player leaks, and the list already posted still shows the item as playing.

I will have `stopPlayback()` stop a playing player and then always release it and null the reference. I will serialise `run()` behind a shared `Mutex` in a companion object, so a quick second tap waits for the first to finish and then stops it. Guarding each tap with its own flag would not work, because each tap creates its own `CheckAudioCoroutine`, so the lock has to be shared. On failure, the catch will release the player and post the list again with every item's `isAudio` false. The same release-always fix fits `AudioService.releasePlayer()` and the verse player path, so I will apply it in both.

Tests should pin down two things. After the completion listener fires, the old player reaches `State.END` and `vm.mediaPlayer` is null. With two bookmarks tapped back to back, and the first player's creation slowed, exactly one of the two players ends up `STARTED`.